The main screen and the base fragment call the support fragment library through short names such as `r`, `m` and `a()`. These names are unclear and do not match the library's public API, so the code does not read or build cleanly against it. The tests also look up the current screen through the framework `android.app.Fragment` and `getFragmentManager()`, and that manager never holds the support fragments the app uses. The activity and its fragments should use the support library's real fragment API, and the tests should find the fragment that is actually shown, without any change in navigation behaviour.

In `MainActivity`, `showFragment` takes the manager from `getSupportFragmentManager()`, stores it in a type named `r`, and looks up the tab by tag through `a(...)`. If the tab is missing, it chains `a()`, `a(container, fragment, tag)`, `a(tag)` and `a()`. Otherwise it chains `a()`, `a(container, fragment)` and `a()`. Only the call position tells me what each `a` is. I read them as find-by-tag, begin transaction, replace, add to back stack and commit. `onBackPressed` and `notifyPurchased` call `a(R.id.fragmentContainer)`, which I read as find-by-id, and cast the result to `BaseFragment`. I am mapping each call to its named equivalent: `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `findFragmentById`. The import of `android.support.v4.b.m`/`r` becomes `android.support.v4.app.Fragment`/`FragmentManager`. The flow has to stay the same. A new tab instance is added to the back stack under its tag. An existing one is swapped back in with no new back-stack entry.

The `BaseFragment` cast is only valid if `BaseFragment` is a support `Fragment`, so it has to extend `Fragment` at the same time. Its lifecycle overrides must take their real names too: `onCreateView`, `onViewCreated` and the animation hook. If they kept `a(...)`, they would stop overriding anything and the views would never be set up. `l()` becomes `getActivity()`, and the same pass has to reach `AddonDetailFragment` (`setArguments`, `getArguments`, `onAttach`, the ViewPager listener) and probably the other fragments, which still need a look.

The tests are where the problem shows up. `AddonDetailTest` and `ScreensTest` import `android.app.Fragment` and query `getFragmentManager()`, which returns nothing for support fragments. They should use the support `Fragment` and `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)`. `FavoritesTest` should go through `getChildFragmentManager()` and `getView()`. The tests should pin down that the container holds the expected tab after `showFragment`, and that a detail opens inside that tab's child manager.